When a user switches provider or category while the previous provider's product list is still loading in batches, leftover batches from the old load keep running. Products from the wrong provider can then end up mixed into the new list. Separately, the NFC connection opened to read a card is not always released after the read, even when the read fails. Switching should show only the current selection's products, and the card connection should always be closed.

Products are added in chunks. After every 40 items, the loading code posts an AddProductsRunnable with a 100 ms delay onto a brand-new Handler, and that runnable carries on from i + 1. Because each Handler is created fresh and nothing keeps a reference to it, nothing can cancel a queued chunk. So when the provider changes, or a category is chosen and the adapter's items and allItems are cleared, a stale runnable from the earlier load still fires and appends its products. I plan to keep a single Handler as a field and call removeCallbacksAndMessages(null) on it at both reset points, right before the lists are cleared. Checking providerId inside the runnable would also work, but it wastes work and still races with the clearing. Cancelling at the source is simpler. Since the handler is only used for this batching, clearing everything it holds is fine. It probably should also be cleared when the activity is destroyed, so that still needs a look.

For NFC, the isoDep path closes the connection only on some routes, and the catch just dismisses the callback. I'll add a finally block that closes isoDep and ignores any exception, because close can throw if the tag is already gone. A test should switch providers in the middle of a load with more than 40 products and check that only the new provider's items remain.